The density helper that converts dp to pixels goes by different names in different places: the helper itself and the dialog call it `toPx`, while the grid layout calls `dpToPx` and newer view code expects `dpToPixel`. Callers that use the wrong name do not compile. The helper needs one name that every caller uses, with the dialog's button padding unchanged.

`DensityUtils` exposes one conversion method, `toPx(int dp)`, which returns `Math.round(dp * sDensity)`. In `QDialog` the button containers use it for padding. When the negative container is visible, the negative button gets 5dp of right padding and the positive button 5dp of left padding. When only the positive container is visible, the positive button gets 1dp of left padding. `GridLayout` calls `dpToPx`, which does not match the helper, and the new slot view code calls `dpToPixel`. I am settling on `dpToPixel`, because it states the direction of the conversion and is already what the newest code expects. Keeping both names would leave two spellings for the same operation.

The rename has to reach every caller, not only this dialog. The three `GridLayout` fields are among them, and the rest of the project still needs a search for `toPx` and `dpToPx`. In `GridLayout` the sub-set accessors also move to `getSubMediaSetCount` and `getSubMediaSet`, which probably belongs to the same naming cleanup and needs a check against `MediaSet`. The dialog's behaviour must not change: the same 5dp and 1dp values, rounded the same way. A test should confirm that the project builds and that the button padding in both branches equals the rounded dp times density.